The profile repository still reads and writes bare Profile rows, but profiles are now stored in the profile table as state records wrapping the profile. Observing or loading a profile goes through the old profile queries, and saving keys the row from the profile's details value instead of its id. Callers that fetch, observe, load or save a profile should all work with the stored state form. Rows should be keyed by the profile id, so fetched data lands in the same place that observers read from and the cached profile stays consistent.

Right now fetchProfile returns the remote Profile as-is. observeProfile and getProfileMaybe read Profile through loadProfileLive and loadProfile on the poll DAO. saveProfile copies getDetails().getValue() into the profile's value field before the write. insertProfile calls insertOrUpdate with a Profile. The table stores ProfileState, which holds a Profile and a query key, so every entry point here has the wrong type. The key also comes from a field that does not identify the profile.

I'll move all public signatures to ProfileState. fetchProfile gets a map step through a small static toState helper that builds a ProfileState and sets the profile. That way a fetched result can be passed straight to saveProfile. The map goes before doOnError, so errors from the remote call are still logged the same way. Reads switch to getAssetLiveData and getAssetMaybe on the DAO. getProfileMaybe keeps subscribeOn(Schedulers.io()). I could keep Profile at the boundary and wrap it only inside saveProfile. But observers get ProfileState back from the DAO anyway, so wrapping at the fetch keeps both directions symmetric.

In saveProfile the key becomes profile.getProfile().getId(), set through setQuery. As before, this runs eagerly on the caller's thread, before anyone subscribes. A state with a null profile therefore throws right away rather than through the Completable. I'll update the comment so that contract is clear. insertProfile now calls the DAO's insert with a one-element array. I'm assuming that insert uses a replace conflict strategy, which is what the doc comment above insertProfile promises for insertOrUpdate. I still need to check that. If it doesn't replace, resaving a profile would fail or duplicate rows.

Callers of fetchProfile, observeProfile, getProfileMaybe, saveProfile, saveProfileInBackground and insertProfile all need updating to unwrap or wrap the state. The DAO methods need a check too. Tests should cover several things. toState should wrap the given profile. saveProfile should set the query to the profile id before subscription. A second insert with the same id should replace the first. Observing by that id should return what was saved.